The photo list adapter, both bitmap load callbacks and the big-image dialog track each picture's load state with bare integers 0, 1, 2 and 3, read and written through isLoadding()/setLoadding(). Nothing in those places names what the numbers mean, so every reader has to rely on comments to know that 3 means failed. The states should read as not loaded, loading, completed and failed everywhere they are set or checked. Overlay behaviour must not change. Unclear names on callback parameters and runnables should get plain ones too.

Right now the adapter's bind code checks jpgsBean.isLoadding() against 0, 1, 2 and 3 in four separate if blocks. States 0 and 2 hide every overlay, 1 shows the progress text and loading view, and 3 shows retry. The callbacks set the same values with setLoadding(n), and ShowBigImageDialog passes the same numbers to updateUIByLoadState and switches on them. The meaning lives only in comments, and the name "isLoadding" makes it look like a yes/no flag when it holds four values. I want shared named constants in Util: IMAGE_NOT_LOADED, IMAGE_LOADING, IMAGE_LOADING_COMPLETED and IMAGE_LOADING_FAILED. The bean should expose the value as a loadState property, so Java calls getLoadState() and Kotlin uses loadState.

I prefer compile-time int constants over an enum here. The dialog's switch needs constant case labels, and keeping ints means the bean field and every comparison stay the same type. That keeps this a rename rather than a behaviour change. The adapter keeps its separate if blocks, so any value outside the four states still leaves the recycled view's overlays as they were. The existing comment already documents that.

The other places that need the same treatment are the ResultPhotoList bean's accessor, both Kotlin callbacks and the dialog. While there, I rename the "despaly" runnables to showLoading, showProgress and showResult. I also rename the third parameter of LoadBitmapByUrlCallback.onLoadBitmapResult from path to strNetworkSpeedInfo, since it carries the speed summary, and drop a redundant Bitmap cast. I should still check for other callers of isLoadding or setLoadding. A test should pin down that each of the four constants maps to the same overlay visibility as before, and that an unknown value leaves the overlays untouched.